The error-message ids in ErrorResources are hard-coded integers, so once the app's resources change they can point at the wrong string or at nothing. Messages such as the "can't make directory" and archive-end errors during library download must always resolve to the right localized text.

Right now ErrorIds holds four literal ints: error_archive_end, error_cant_make_directory, error_data_transfer and error_server_unavailable. The comment on the class admits that these are constants which don't follow resource changes. Callers such as LibPackDownloader pass them to DeviceInfo to build DownloadResult messages. As soon as the R table is regenerated with a different layout, those numbers point at the wrong string or at nothing. The fix is to bind each field to the matching R.string entry of the app package com.happy2print.premium. The stale-id comment then no longer applies, so it goes.

I'm keeping the ErrorIds wrapper, and its field names, instead of having callers reference R directly. That way the call sites change only where other work touches them. The new printservice AppResources class is built the same way. Its comment says drivers look names up there by reflection, so the field names have to stay the same.

Each of these four names must exist as a string resource in the app, or the build fails. I need to check that, especially error_data_transfer, since it is not referenced anywhere in the download code. A test should resolve each ErrorIds field through the context and check that it returns the expected text.